When saving a customer record with one of the SMS tools selected (address, brief or quick text), the app logs the analytics event but never sends the customer anything. The chosen tool's text should go by SMS to the customer's number. For quick text, that is the phrase picked in the group, not the edit box. Agents rely on this to follow up with customers right after recording a call, so a silent no-op loses that contact.

In the confirm handler of CustomRecordAct, finish() is called first. Then the tools are checked in the order mAddressBtn, mBriefBtn, mTextBtn, and the first selected one gets its MobclickAgent event. Each branch declares its own local smsText from mSmsEdit and then drops it, so nothing is ever sent. The quick-text branch also reads the wrong source: the quick phrase lives in mTextGroup's checked RadioButton, not the edit box. I'll keep the first-match ordering and the events as they are. I'll move smsText out of the branches, initialised to empty. Address and brief still take mSmsEdit. Quick text takes the label of the checked radio, or empty when getCheckedRadioButtonId() is -1, so findViewById never gets -1. After the chain, if the text is non-empty, I call IntentUtility.sendSMS(mContext, mPhoneNumber, smsText). Sending after finish() is fine because finish only schedules the close and the views stay readable, as the existing comment notes.

Edge cases: no tool selected, an empty edit box, or quick text with no phrase checked should all send nothing. I also need to confirm that mPhoneNumber holds the customer's number at this point. A test should select address with some text, confirm, and assert an SMS intent goes to that number with that body. It should also check that quick text uses the checked radio's label, and that no intent fires when the chosen text is empty.